The scene editor's "add device" click handler iterates over device lists with raw, untyped iterators and casts every element back to ZigbeeDeviceModel by hand. It also casts a plain null to String when adding the fragment transaction to the back stack. These casts are noise. The raw iterators draw unchecked warnings, and they hide the element type the lists already declare. I want the device iteration typed and the redundant casts gone. Behaviour must stay exactly the same: which devices are offered, which are filtered out, and how Back returns to the scene editor.

Right now the handler pulls ZigbeeDeviceDataUtil's device list into a raw Iterator. It casts each next() to ZigbeeDeviceModel and keeps only devices whose control type is 1 or 4. It then walks the scene's actions and, for each action's object id, scans deviceList with another raw iterator. Matching candidates go into existingList. A third raw iterator over existingList removes those entries from deviceList. deviceList and existingList are both declared as List<ZigbeeDeviceModel>, so the element type is already known. The casts exist only because the iterators were left raw. The device source list is probably typed the same way, but I still need to confirm what getZigbeeDeviceModelList returns before the typed iterator compiles cleanly.

The fix is to give the three device iterators the ZigbeeDeviceModel type argument and drop the casts on next(). I could rewrite these loops as enhanced for loops, since none of them removes through the iterator. I'd rather keep the while loops and their existing comments and make the narrowest edit that removes the casts. actionIterator still casts to SceneActionModel. Its source type needs a look before I touch it, so I leave it alone for now. The (String)null passed to addToBackStack also goes. FragmentTransaction.addToBackStack takes a single String, so there is no overload to disambiguate and a bare null means the same thing.

The row checkbox listener, SceneDeviceCheckListener, does the same kind of cast on adapter.devices.get(position). If adapter.devices is a typed list, that cast and its now-unused ZigbeeDeviceModel import can go as well. I need to verify the adapter's field type first.

Nothing here should change behaviour. Duplicate entries in existingList stay harmless because remove on an absent element does nothing, and each remove still drops only the first equal instance. A test should pin down three things. Only control types 1 and 4 are offered. Devices already referenced by a scene action by nwk address are excluded, even when several actions match one device. After the transaction, pressing Back returns to the scene editor.